In the additional-information screen, when the request for configuration settings fails on the network, the progress bar keeps spinning and the grid stays empty with nothing said. The spinner should stop and the user should be told the load failed, so the screen doesn't look stuck.

Right now getSettings in FragmentAdditionInformation enqueues getUserSetting with page 1 and size 50. The grid and spinner are handled only in onResponse. onFailure is empty, so a network error leaves mProgressBar visible and gives no feedback. The comment above the call even says a failed call leaves the grid empty with the bar shown. Other screens are getting the same fix: they hide the spinner and show a short toast, the loadFailed string everywhere except QRCodeScanDialog, which uses request_fail. I'll match that here so the app behaves the same everywhere.

The callback can arrive after the fragment is detached. So I guard the toast with a getActivity() null check and take the string from the activity. The null-body case inside onResponse I leave as it is, and the comment is updated to say a failed call now ends the spinner while a null body still leaves it shown. I'll need to import Toast. A test should stop the server, open this screen, and assert two things: the progress bar isn't shown, and the latest toast text equals loadFailed.